The pay plate presenter only compiles against a set of unclearly named packages and helpers: dependency wiring, Rx combinators, the main-thread scheduler, the URL type and the binding notifications all go through short, opaque identifiers. The rest of the devices screens are moving to Kapsule for injection, RxKotlin and RxAndroid for streams, and OkHttp's HttpUrl, with renamed module members and repository methods. This presenter needs to build and run against those same APIs so the pay plate screen keeps working. Its behaviour should not change: same bindings, same threading, same agreement handling. It should also be readable enough to maintain.

Right now PayPlatePresenter implements ef.Injectable and wires itself with attachModule(module). It combines streams with ic.Observables and ic.Singles, hops to the main thread through nb.a_2.a(), stores agreement links as w_2 keyed by link.i(), and raises binding updates with notifyChange. The required lookups point at errorReporter, profileRepository, payPlateRepository, resourceStrings, localeManager and contentSyncManager on the module. None of these names say what they do. The neighbouring presenters and the devices activity are being moved onto net.gouline.kapsule, RxKotlin, AndroidSchedulers and okhttp3.HttpUrl, so this class will stop compiling unless it moves with them.

The fix is a direct mapping rather than a redesign. Injects<CombinedModule> replaces Injectable, and kapsule's inject(module) replaces attachModule. I keep the existing guard that throws ModuleNotFoundException when the supplied module isn't a CombinedModule. The confirm presenter pulls its module from ModuleRegistry in init, but this class already receives the module as a parameter and validates it there, so I see no reason to change that shape. rxkotlin's Observables.combineLatest and Singles.zip replace the opaque combinators with the same semantics. The plate is bound once both the plate and profile sources have emitted, and again on every later emission of either. Agreements wait for both the special agreements and the first operators emission. AndroidSchedulers.mainThread() replaces nb.a_2.a() on every subscription.

The required blocks must name whatever the CombinedModule members are now. The sibling classes resolve router, dispatchers, profileManager, payPlateManager and configProvider, so I follow the same names: router for the notification manager, dispatchers for string resources, configProvider for the locale manager, plus profileManager, payPlateManager and metadataManager. The field names inside this class stay as they are so the rest of the body is untouched. The repository calls need checking too. unLockPayPlate becomes unlockPayPlate, the plate and profile streams are reached through getPayPlateSubject() and getProfileObservable(), and the metadata operators stream is operators. I still need to confirm each of these against the repository and module definitions.

agreementUrls becomes a HashMap<String, HttpUrl> keyed by link.host(). The existing comment describes the behaviour to keep. Agreements whose operator is missing or has no agreementUrl are skipped, and a later link with the same key overwrites an earlier one. With host as the key, two operators sharing a host collapse to one entry. That follows the comment, but it is worth stating in a test. The two binding notifications keep their ids, 13 then 11, and only the call changes to notifyPropertyChanged. The empty or null agreements path still leaves pendingAgreements untouched.

I'm also adding a companion constant for the bundle key carrying the plate id, "bundle_payplate_id". Whatever launches this screen and reads the id can then share one definition instead of a literal. The callers probably still hold their own string, and I need to check that the value matches. The imports for the old helper packages can go entirely once nothing references them.

Tests should do several things. Inject a fake CombinedModule, override the RxAndroid main-thread scheduler with a trampoline, and check that lock, unlock and delete call lockPayPlate, unlockPayPlate and deletePayPlate with payPlateId. Check that activate binds the profile only after both streams have emitted and rebinds on each later emission. Check that agreements load only after the first operators value. Check that agreementUrls is keyed by host, skips operators without a URL, and keeps the last link for a duplicated host. Finally, passing a non-CombinedModule should still throw ModuleNotFoundException.